The description serializer for challenge details no longer lines up with the rest of the generated adapter layer. It reads the model's fields directly and calls a write method on nested adapters, while the models and adapters now expose property getters and a toJson method. The serializer needs to go through the public accessors and the current adapter method so it keeps compiling and producing the same JSON as its sibling adapters.

Right now DescriptionAdapter's write path reads details.description, details.image and details.title as raw fields. It passes the items to TypenameWrapperAdapter.write, ArtworkUrlAdapter.INSTANCE.write and Adapters.StringAdapter.write. The sibling adapters are being moved to getter access (getImage(), getTitle() and the like) and to toJson on the Adapter interface: ImageTitleAdapter, GameCardAdapter, PromoAdapter, BannerAdapter and ImageHolder. PromoAdapter itself will call descriptionAdapter.toJson on this class. So this file probably breaks once the models hide their fields and the old method name goes away. The fix is mechanical. I read details through getDescription(), getImage() and getTitle(), and I rename each nested call to toJson. I don't keep a bridging write alias, because the other adapters are dropping the old name.

The output must not change. The MapJsonWriter branch stays as it is: every other writer still buffers each description item in a fresh MapJsonWriter, wraps it in beginObject/endObject, and copies the root out through writeJsonValue. The image braces are still opened here because ArtworkUrlAdapter writes fields only. A test should serialize a Details value, through both a MapJsonWriter and a streaming writer, and check the key order description, image, title, and that each item is wrapped in braces.